Every tab in the main screen's bottom navigation bar shows the same add-circle icon as the publish button, so 圖鑑, 行事曆 and 個人 cannot be told apart by their icons. Each tab should show its own icon, filled when selected and outlined otherwise.

In MainScreen, the icon slot of every NavigationBarItem hard-codes Icons.Default.AddCircle. Only the contentDescription and label come from the item, so all four tabs draw identical glyphs. The nav items probably already carry a filledIcon and an outlinedIcon, or they will need them. I'll pick filledIcon when currentRoute equals item.route and outlinedIcon otherwise. That gives the selected tab the usual filled/outlined distinction and drops the Icons and AddCircle imports. The publish tab should keep an add-style icon through its own item fields, and I need to check that its icons are still set correctly.

The existing MainActivityStartTest only checks text, so it would pass even with the old bug. I'll run restoredSessionOpensMainWhoseTabsShowTheirScreensAndPlusItsCreationSheet under native graphics mode so pixels are actually drawn. Then I'll assert that the pixels captured for 圖鑑, 發佈, 行事曆 and 個人 give four distinct images. This probably relies on AppDriver having a pixels helper that captures the node with that description or label.